Opening a downloaded bus ticket PDF from the bus ticket detail screen fails on Android 7 and newer. The app hands the viewer a plain file path, which the system no longer allows across apps. Users who tap to view a ticket they just downloaded should get the PDF opened in a viewer on current devices, the same as on older ones.

In TicketingBusTicketDetailActivity, once the PDF is downloaded, the code builds `urii` with `Uri.fromFile(file)`. It puts that on an ACTION_VIEW intent with type "application/pdf", targets the Google Docs package, and starts it through a chooser. From Android 7 a file:// uri leaving the app throws, so the viewer never opens. The fix is to hand out a content uri from the app's FileProvider with the authority "com.zalmeto.hrsystem.provider". I'll probably reuse the provider and provider_paths.xml already set up, which should be checked to cover the download folder. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the viewer may read the file. The android.net.Uri import then becomes unused.

A point worth checking is that the intent is wrapped by `Intent.createChooser`. The read grant has to be on the inner intent, so the flag belongs there. The plane ticket detail screen has the same `Uri.fromFile` pattern and gets the same treatment. The test should download a bus ticket and pull the inner intent out of the chooser's EXTRA_INTENT. It should assert that the data is a content:// uri under the provider authority, that the read-permission flag is set, and that the file behind it starts with "%PDF".